The Bluetooth server accepts whatever object graph the connected peer sends and lets the stream load any class named in it, before we ever check that the result is really an ArrayList of BtData. A received list should only ever hold our own data types plus ordinary Java values and collections. Please make the server refuse any other class while reading, so an unexpected class never gets loaded from a peer's stream.

Right now the connection thread wraps the socket's input in a plain ObjectInputStream and casts whatever readObject returns to ArrayList<BtData>. The cast only runs after the whole graph has been read, so every class the stream names has already been resolved and built. The fix belongs at class resolution. I'll give the thread an anonymous ObjectInputStream subclass whose resolveClass checks desc.getName() before it calls super, and throws InvalidClassException when the name is not allowed. I'm not using a per-stream filter API because it may not exist on the Android versions we target, and overriding resolveClass works everywhere. I'm also not listing exact classes, because the BtData types and the collections they carry would make that list fragile. A prefix check on de.obdelix.sportii., java.lang., java.util. and java.math. covers our types, strings, boxed numbers, enums, collections and BigDecimal-style values.

Array names need care. For arrays I strip the leading '[' characters. What remains is either a one-letter primitive code, which I allow, or an L...; wrapper, which I unwrap and check against the same prefixes. I only unwrap when the name was an array, so normal class names stay as they are. InvalidClassException is an IOException, so the existing exception handling probably ends the connection, but I need to check that path. A test should show that a normal BtData list still goes through, that primitive and object arrays of allowed types resolve, and that a class outside the prefixes is rejected with InvalidClassException.